ModelBundle fails to compile against the current graphql model classes. When it turns a catch-all node or a linkify target of type User or Page into a bundle entry, it builds a GraphQLProfile or a GraphQLPage through a nested Builder class. The model package now provides these builders as top-level classes instead of nested ones. ModelBundle needs to build its profiles and pages the way the model package expects, so the module compiles again. Its behaviour must not change.

Right now ModelBundle creates profiles with new GraphQLProfile.Builder() and pages with new GraphQLPage.Builder(). It does this in the catch-all-node path and again in the linkify-target path, and each builder gets its name, id and profile picture set from the source object. The model package provides the builders as top-level classes instead. GraphQLProfile$Builder extends GeneratedGraphQLProfile$Builder, and the generated builders cast to and check for the $Builder form, as the FeaturedAboutProfilesConnection builder does. The nested references therefore no longer resolve. The fix is to import GraphQLProfile$Builder and GraphQLPage$Builder and use them at all four call sites.

I could also add nested Builder classes to GraphQLProfile and GraphQLPage that forward to the new builders. That would leave two builder types, and it would break the generated builders' instanceof checks unless the nested ones subclassed the top-level ones, which only adds indirection. The setter chains stay as they are, because the fields and setters live in the generated builder. I still need to confirm that GraphQLPage$Builder exists and exposes the same setters, and I should search other callers for leftover .Builder references. A test should build a bundle from a User catch-all node and from a Page linkify target. It should check that the stored profile or page keeps the name, id and profile picture, and that a node whose type is null still produces no entry.